Agents can open a chat window with a visitor from the consultation list, but nothing happens in it. There is no connection over which chat messages are sent or received. Nothing is kept per visitor, and messages are not stored, so the window shows no history and never shows new messages or their send status. Chats that the SDK restores at start-up also cannot become the current chat. The goal is a working chat. Each visitor's messages should be saved and shown in that visitor's open window, and logging out should end the channel and drop the chat state.

Today ChatControllerImpl is a thin layer over ClientManager. initSDK stores the context and calls initParams. connect only calls login. The chat-start method sets currentChatId and records the visitor's id, name and icon in flat fields. close clears currentChatId and marks ClientManager as not connected. Nothing about a chat survives beyond those fields: no message list, no input-bar state, no rating state, no settings. There is no channel for the agent's messages either, which is why the window stays empty.

I want one object per chat, keyed by visitor id. ChatSession carries the message list, participant info, ChatConfig, input and rating state. getSession creates a session lazily and, on that first creation, calls ClientManager.initCurrentUsersDB for the visitor so the message table exists before anything is saved. It is synchronized because messages can arrive on the channel's thread while the UI asks for the current session. When a chat starts, that visitor's session records the chat id. getCurrentSession, getCurrentChatId, getCurrentTarget, getClientId and getConfig give the window and MessageSender what they need without reaching into fields. One caveat: getConfig dereferences the current session directly, so it must not be called before a chat has started.

For display I could route messages through the registered eventListener. But those listeners belong to whichever screen registered last, not necessarily the chat window. I would rather have ChatActivity register itself as chatWindow in onCreate and clear it in onDestroy only if it is still the registered one. showChatMessage then always saves the message, or its new send status, to ClientManager's chatDb first. It forwards the message to the window only when the window's session has the same visitor id. I read chatWindow into a local once so the check and the call see the same window. Because the method may run on any thread, the activity's onChatShowMessage hops to the UI thread itself. Saving first means a message for a visitor whose window is closed still appears in that window's history later.

The channel is MessageSender. After login, connect opens it at GlobalParams.loginUser.backupServerAddress and returns login's result unchanged. I still need to check that loginUser is always set by the time login returns, including when login fails. close disconnects the channel and clears the session map, so a later login starts with no leftover chats. initSDK now also calls SdkInitializer.loadSdkConfig and keeps the site id in _siteid. SdkInitializer restores chats through a wider startChat signature. I add that overload and have it delegate to the existing startChat, with the partner as visitor and no icon, since the session already holds the rest.

Edge cases: showChatMessage with a null visitor id would fail on the equals check, so callers must always pass the chat's visitor. A window opened with no current visitor gets a null session from getCurrentSession. Clearing the sessions in close while a window is still open leaves that window holding a session no longer in the map. That is acceptable because logout ends the chat, but it is worth remembering. The sessions map is a raw HashMap guarded only inside getSession. close clears it without that lock, which probably needs a look if close can race with incoming messages.

Tests should confirm several things. getSession returns the same instance on repeated calls and initializes the visitor's table only once. showChatMessage saves the message even when no window is open, and it reaches the window only when the visitor matches. A window that is replaced does not clear the newer registration when it is destroyed. close empties the sessions and disconnects the channel. The restored-chat startChat makes the partner the current target with the given chat id.